When the broadcast brightness slider moves, the dim level for every lamp in every group is worked out again for each lamp, although it depends only on the slider position. The code should state that the level is one value per movement, without changing what gets stored.

Right now the listener walks every `LogicalGroupItem` in `scene.groups` and calls `setBrightness` with the raw progress. It then loops over that group's items and, for each lamp, recomputes `dimLVL` from `seekBar.getProgress()`. That value gets the same +150 offset that loadGroups removes: 40 is stored as 190, and 0 stays 0. The result is written to `scene.dimmingValues` at the index parsed from the lamp's label. The computation never reads the lamp, so I compute `dimLVL` once per group, before the item loop, and keep only the label lookup and the store inside it. I also move the comment about labels as addresses down to that loop, where it belongs. Every lamp still ends up with the same value as before.

The edge cases stay as they are. A group with no items now computes the level but writes nothing, and a progress of 0 still stores 0. The raw progress still goes to the `LAMP_DIM_BROADCAST` preference. I could go further and compute the level once for the whole handler, but hoisting it per group keeps the change small. A test should check three things. After a broadcast movement, each labelled lamp in every group holds the offset value. Zero maps to zero. The stored preference and each group's brightness carry the unoffset progress.